Two problems show up in the building list. When a building's picture fails to decode, the row keeps showing whatever image that recycled row showed before, so the wrong building's picture can appear. And when the server request behind the list action fails or returns nothing, the spinner just closes with no explanation. Failed decodes should leave the image empty. Failed requests should show a message to the user.

In the image-loading part of the adapter, the bitmap is decoded from a file under F.BUILDING_PIC_PATH and only passed to setImageBitmap when it is non-null. Because list rows are recycled through viewHolder, a null decode leaves the previous row's bitmap in buildingImageView. The fix is an else branch that calls setImageDrawable(null), so the view is explicitly cleared. A placeholder resource would also work, but I don't want to assume one exists. I also need to update the comment above the check so it matches the new behaviour.

In the response callback, mDlg is dismissed and then everything sits inside `data != null && data.isSuccess()`, with no else. I'll add two branches. A null response means the connection failed, so it shows "连接服务器失败" through T.showLong. An unsuccessful response shows data.getFMessage(). I still need to check whether getFMessage can be null or empty, and how T.showLong handles that case. A test should check that a null response and an unsuccessful one each show the right toast. It should also check that a failed decode leaves the ImageView with no drawable even when the row is reused.